Several activities and fragments carry unclear local and parameter names: localIntent, localRelativeLayout, paramView, paramAnonymousView, paramInt, localException, plus bare key codes such as 4. These make the navigation and back-button code harder to read and review. Rename them to descriptive names and use named key constants, with no change in behaviour, so the screens read clearly and consistently.

In this activity, gotoLoanDetailActivity builds a LoanDetailActivity intent named localIntent and sets "lid", "days" = "30" and "type" = "1" on it. The title bar setup keeps the nav_left_layout view in localRelativeLayout and passes an anonymous listener whose onClick(View paramView) calls finish(). These names say nothing about purpose. The same shapes repeat across the other screens, so I am renaming them the same way everywhere: intent, navLeftLayout, and clicked for the listener argument. The navigation bar layout is what the variable actually holds, so navLeftLayout fits better than a generic "layout".

This is a rename only. The extras keys and values, the setClickable(true) call, the visibility change on nav_left_img and the finish() call all stay exactly as they are. Elsewhere, replacing the literal 4 in onKeyDown with KeyEvent.KEYCODE_BACK is only safe if that constant really is 4, and it is. No new test is needed. It is enough to check that the project compiles and that the back arrow still closes the screen and the loan detail still opens with the same extras.